The device adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The aliases hide what these types and functions really are and make the code harder to follow. Use the real Apollo names throughout.

Right now TypedObjectAdapter is declared as Interceptor<Any>. That name is only an import alias for com.apollographql.apollo.api.Adapter. Its fromJson falls back to throwMissingField(reader, "__typename") when no typename was read, and that is an alias too, for Apollo's missingField. Behaviour is fine, but someone reading the file would expect "Interceptor" to mean something about request interception. Anyone searching the Apollo docs for throwMissingField finds nothing. The aliasing buys nothing, so I drop both aliases and use Adapter and missingField directly. The alternative would be to keep the aliases and document them, which still leaves misleading names in place.

The same alias pattern appears in the other adapters in this package, among them AppUserAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter, CollectionEntryAdapter and SmartXRemoteControlAdapter. They need the same rename, including doc comments that mention throwMissingField. The change is purely a rename, so the existing behaviour is what a test should hold. A Child decoded with __typename present should still round-trip. An object without __typename should still fail through missingField, and it should fail only after DeviceAdapter4 has read the object.